The comments in AppStartTest describe its tests with labels like "shell J1–J4", "J2:", "J3:" and "J4:". Those labels point to some outside numbering scheme that a reader of the test file cannot look up, so they add nothing and leave readers wondering what they refer to. Each comment should read on its own and describe only the behaviour its test checks. The wording about behaviour, the test names and the assertions stay as they are. This matters because the test's comments double as documentation of the app's start flow, and the README points to this test as its start command.

The class comment of AppStartTest opens with "shell J1–J4", and the comments on consentPopupOpensThePrivacyPolicy, homeGuideStepsThroughOnceWithFourDistinctSamples and messageButtonAndExpiredSession start with "J2:", "J3:" and "J4:". The same goes for the inline comment above the tab checks in the first-launch test. Nothing in the file defines these codes. The README uses `mvn -B test -Dtest=AppStartTest` as its start command, so these comments are also what someone reads to learn the start flow, and the codes just get in the way.

My plan is to drop the prefixes and keep every other word. Where a sentence started after a code, I capitalise its first word, for example "The app's start…", "The consent popup's…" and "Each tab has its word…". I could instead spell the codes out in a legend at the top of the class, but that would mean keeping a mapping to something this file does not own. Plain prose is enough because each comment already says what its test checks. I leave the behaviour wording alone, including the 2 s popup delay, the five tabs and the four distinct sample pictures, so the comments stay accurate to the assertions.

Only comments change, so test names, assertions and printed output stay the same, and no new test is needed. The existing run of AppStartTest should still pass unchanged. Other files with the same labels probably need the same treatment, and I will search the project for "J1" through "J4" so none are left behind.